In the gallery's full-screen photo view, setting a wallpaper can crash or behave wrongly. If copying the photo to the Pictures folder fails, the copy routine still hands back a file location, and the wallpaper flow carries on with an incomplete file. Blank entries in the photo list are not reliably treated as missing. Asset streams and the media lookup are also left open. A failed copy should count as a failure: the user sees the existing "failed to set wallpaper" message and nothing further runs. Blank photos should be skipped, and resources should be released.

`savePhoto` copies the asset at a position into the public Pictures folder and returns its Uri. When the copy throws `IOException`, the catch block prints the trace and still returns `outputUri`. The comment even warns callers not to assume the file is complete. But the wallpaper caller in this class ignores that warning. It builds a `File` from the result and goes on to look it up in, or insert it into, the media store, so a broken copy reaches the wallpaper chooser. I want a failed copy to return null, the same as an invalid path. The header comment needs to say so.

Returning null means every caller has to handle it. In the wallpaper path, `savedUri.getPath()` is called straight away, so a null would now crash there. Right after the call I'll show `R.string.failed_to_set_wallpaper` as a long toast and return. That string is already used for wallpaper failures, so no new resource is needed. I'm not throwing or retrying, because the user can simply try again. Any other caller of `savePhoto`, such as a share or save action, should probably get the same null check. I need to look at each one. The sibling gallery classes have the same copy-then-return pattern, so they should get the same treatment to keep behaviour consistent.

The blank-path checks use `!= ""` everywhere: in `savePhoto`, in `getPhotoPath`, in the share extra, and in both wallpaper branches. That compares references, not contents. Strings from `getStringArray` are probably not the same instance as the literal, so a blank entry can pass the check. `getPhotoPath` would then prefix it with the folder and return something that looks valid. I'll switch every check to `!"".equals(...)`. Putting the literal first also means the comparison itself can't throw on null. One edge case: a null path would still pass this check. That only matters if `getPhotoPath` can return null, and it appears to start from "" and only assigns array entries, so that is probably fine.

The direct `WallpaperManager.setStream` paths open an asset `InputStream` and return right after setting it, apparently without closing it. I'll open the stream in a try-with-resources header instead, so it closes on the early return and on an exception. `wallpaperPending` is still set before `setStream`, so the ordering the comment depends on stays the same. One thing needs checking: try-with-resources has to be supported for the build's minimum SDK through the toolchain's desugaring. This matters most because one branch runs only below API 9.

The media-store query in the chooser path leaves its cursor open once it has resolved `contentUri` or fallen back to null. I'll close it right after that if/else, guarded by a null check, because the query can return null. Closing it there is fine: by that point the only value still needed from it, the content Uri, has already been read.

Tests should cover a few things. First, make the copy fail (for example, an unwritable destination) and check that `savePhoto` returns null and that setting the wallpaper shows the failure toast without crashing or opening a chooser. Second, give a blank entry in the photo array and check that `getPhotoPath` returns "" and the share intent has no stream extra. Third, a normal photo should still reach the chooser or set the wallpaper directly. If it can be checked, the asset stream should be closed after `setStream`.